Several local variable names in the website activity are unclear or misleading. The intent variable is called nIntent. The URI built for a market link is called googleUri, and the YouTube one is called ytUri. A similar vague name sits in the Amazon banner helper. These names make the link-handling code harder to read and review. They should say plainly what each value holds, and behaviour should stay exactly the same.

In the activity's start-up logic, the launching intent is read into nIntent, and the navigation page extra is pulled from it. Further down, the scheme dispatch converts a "market" URI with UriConverter.convert(uri, 5432) and stores it as googleUri. It converts a "vnd.youtube" URI with the code 5383 and stores it as ytUri. Each of these then goes to launchIntentWithUri. The "n" prefix means nothing. googleUri names a vendor instead of the scheme branch it belongs to, while the neighbouring branches name their values after what they are, like geoUri. I'll rename them to intent, marketUri and youtubeUri. Each rename is local to its block. The only thing to check is that no other local in the same method or block already uses those names. For intent that looks fine, since the method calls getIntent() and has no other variable by that name. The Amazon banner helper has a similar problem: paramsAdbody becomes adLayoutParams, and it is used only for the addView call.

Nothing else should move. The extra key, the converter codes, the string resources for the "no app found" messages and the handled flags all stay the same. No test should need changes. If any exist, they should still show that a market or vnd.youtube link opens the same converted URI and is marked handled, and that the navigation page extra is still read.